ApcliConfigAction reads the master's and the local device's Wi-Fi details through a `property` field that DeviceItem no longer exposes, so it no longer compiles. It should read the same SSID, channel and related data from the device's current property object, so that AP-client and multiroom connection setup keep working.

In connectMasterAp and connectMultiroomAp the code takes a DeviceProperty from a DeviceItem through `masterDevice.property` and `myDevice.property`. It then reads ssid, wifiChannel and the other fields it needs to build the connect request. Callers elsewhere now go through `deviceProperty`, for example `currentDevice.deviceProperty.project` and `deviceProperty.communicationPort`. So the DeviceItem field holding the DeviceProperty is probably named `deviceProperty`, and `property` no longer resolves.

The smallest fix is to switch both lookups to `deviceProperty` and keep each local variable's DeviceProperty type, so the later field reads such as ssid and wifiChannel can stay as they are. I still need to confirm that DeviceProperty keeps those exact field names and that no other `.property` reference is left in this class. One edge case stays the same: in connectMultiroomAp the slave's Wi-Fi details come from myDevice, not slaveDevice, and this fix should not change that. A test should check that both methods send the master's or my device's SSID and channel unchanged.